The hero's inventory and per-skill levels live in int arrays whose names say something else. The bag of carried item ids is called `cooldowns`, and the skill levels are called `unlocked`, as if they were yes/no flags. Anyone reading the shop, menu, save or quest-reward code, or the tests that poke these arrays directly, is misled about what the values mean. The fields should be named for what they hold: the bag of item ids and the level of each skill. Behaviour and data must stay exactly the same, and every caller and test must keep passing.

Today `Hero` declares `int[] cooldowns` with fifteen entries that start as 16,16,18,18,23 and then zeros. Every use of it treats each entry as an item id in a bag slot. The village canvas draws `frameTable[id]` for each non-zero cell and passes `hero.cooldowns[selectedItem]` to `drawItemInfo`. The tests buy, sell, equip and discard through it. Nothing about it is a cooldown. `int[] unlocked = {1,0,0,0,0,0,0,0}` is read as a level: the skill descriptions print "级别" followed by `unlocked[n]`, and they compute heal percent or range from `unlocked[n] - 1`. The tests set entries to 2 or 3. So the real problem is naming. Both names describe a different concept than the data, and that invites bugs, for example someone treating a bag slot as a timer or a skill level as a boolean.

My plan is a straight rename: `cooldowns` becomes `bag` and `unlocked` becomes `skillLevels`. I'm not introducing a wrapper class or accessor methods for the inventory. The code reads and writes these arrays directly everywhere, and tests index into them on the game thread. A rename keeps the array type, the length, the initial values and the indexing untouched, so save/load and the shop logic behave identically. `skillLevels` sits right beside `costs` and `requiredLevels`, which are also per-skill arrays of eight, and the new name fits that group.

In VillageCanvas there is a similar mislabel: `byte[] manaCosts = {30, 25, 20, 20, 70, 80, 100}` has seven entries, matching `expRewards`, which suggests it is per enemy kind rather than a per-skill mana cost. I'll rename it to `enemyPowers`. I should still check its uses to make sure nothing treats it as a spell cost. The initializer values stay as they are.

What else must follow: every reference in `Hero` and `VillageCanvas` needs updating. That covers the bag grid drawing in both menu paths, the item info panels, and the skill description strings for each case. The same goes for any other game code that touches these fields, probably the save/restore code, loot drops and quest rewards. Java won't compile with a stale reference, so the compiler will find any I miss. The exception is reflective access: the tests use `Phone.get`/`Phone.set` with string field names. I need to confirm none of those strings name `cooldowns`, `unlocked` or `manaCosts`, because a stale string would only fail at runtime.

Edge cases are limited because the values don't change. Empty bag slots are still 0. Skill 0 starts at level 1 and the others at 0. The full-bag check still loops over fifteen slots. If persistence keys anything by field name rather than by position, a rename could break existing saves, so I'll look at how the save is serialized. My assumption is that it writes the arrays positionally.

For tests, I'll update VillageTest, SaveTest and LevelsTest to use the new names and keep every expected value. The shop test should still see 16 in `bag[5]` after buying, 0 in `bag[2]` after selling, and 29 in `bag[14]` once a slot frees up in a full bag. The menu test should still see `skillLevels[1]` go to 1 and stay there with no points left. SaveTest should still round-trip `bag[7] == 42` and `skillLevels[6] == 2`. Unchanged assertions passing under the new names is exactly the evidence that this is a pure rename.